The registration screen, like several other activities, marks its view fields with an annotation whose name and attribute are unclear single letters. This makes the view bindings hard to read and maintain. Each field should use the library's readable view-injection annotation and stay bound to the same view id.

Right now Activity_Register binds verifyCodeEdit, getCodeText and registerButton through an annotation imported as net.tsz.afinal.a.b.c, with the view id passed in an attribute named a. Nothing in that name says it means "inject this view". I plan to switch to net.tsz.afinal.annotation.view.ViewInject and its id attribute, keeping every R.id value exactly as it is. phoneEdit has no annotation now and keeps none, so it is probably bound by hand somewhere else. I don't want to touch it here. I'm only changing the annotation, not moving to manual findViewById calls, so the binding behavior stays the same.

The same swap is needed in Activity_RegConfirm, Activity_Suggestion and the other activities that use the old import. Leaving even one behind would keep the unclear form in the codebase. I still need to check whatever code processes these annotations and confirm it reads ViewInject.id. A test should check that each annotated field is non-null after the layout is set and points to the expected view.